The protobuf message classes in com.lanretro.mexico, starting with Fileservice$ResumableFile, do not compile. They import and declare protobuf's nested types (descriptor, field accessor table, builder, builder parent) under names javac cannot resolve. Fix them so the package builds cleanly against the protobuf library, with no change to behaviour, since nothing that uses these messages can be built or tested until then.

The file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Message$Builder. It uses those names as the return types of getDescriptor, internalGetFieldAccessorTable and newBuilderForType(parent), and as that method's parameter type. In Java source a nested type is named with a dot. The dollar form is only the binary name, so no type by that name is found and the imports fail. One fix is to import each nested type directly and keep simple names such as Descriptor or Builder. I would rather import the outer types (Descriptors, GeneratedMessage, Message) and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, Message.Builder and GeneratedMessage.BuilderParent. A bare Builder sits awkwardly next to the file's own ResumableFileBuilder, and the qualified form makes it clear which Builder each override returns.

After the rewrite, GeneratedMessage is imported more than once. Java accepts repeated imports of the same type, so this does not block the build. The class names with a dollar in them, such as Fileservice$ResumableFile, are legal identifiers and stay as they are. So does the call to ResumableFileBuilder.access$2100(), though its purpose is unclear and whether it resolves still needs a look. The same pattern appears in ResumableFileList, InviteConfirm, InviteList, KeyStoreList and ZoneEntitlementList, and probably in further message classes. All of them need the same treatment. Beyond compiling the package, a test should confirm that getDescriptor still returns the matching descriptor from Fileservice and that newBuilderForType(parent) returns a builder attached to that parent.